The general settings screen is being rebuilt to match the app's real settings list. The top bar has a back arrow, the screen orientation row opens a picker dialog, and the start button's hide delay row opens its own picker. That delay row only becomes usable once the start button is set to hide. The main screen test still drives the old flat screen: it taps an orientation option directly, sets the delay as a plain value and taps a generic "back" node. It needs to exercise the new flow so it keeps checking that the chosen orientation and hidden start button take effect.

Today the test in MainScreenTest opens settings from the popup and clicks the landscape orientation label straight away. It then flips the hide-start-button switch, sets the delay row to 1 with a change call, waits for the row's value to read 1, and clicks a node labelled "back". On the new screen none of that holds. The orientation choices appear only after clicking the orientation row. The delay is chosen from a picker rather than being a changeable value. The back arrow is the top bar's navigation icon, labelled with R.string.back. The cleanup at the end of the second test also picks auto orientation directly, so it breaks the same way.

I follow the user's path: click the row, click the choice, then dismiss the dialog. A pick is stored at once, so closing the dialog is only tidying up. I dismiss through the dialog node's "dismiss" handler. I wait both for the dialog to appear and for it to be gone, because composition is asynchronous. I put that in a small helper, since the orientation pick, the delay pick and the cleanup all need it.

The delay row has an edge case. It becomes clickable only after the start-button preference propagates. So I wait until the row's parent has a "click" handler before clicking it. Then I pick "3" rather than 1 and confirm it by waiting for the row's third child to show "3". The end of the test still asserts that the activity requests landscape after going back, and that the start button is gone while the pointer node is present. The cleanup must reset orientation to auto through the picker so later tests start clean.